Download listeners get only a single "started" notification. They cannot tell when a download is still connecting from when the connection is up and data is about to flow. The end-state callback names are also vague. The UI needs to show the connecting phase on its own and to report failed and completed downloads in clear terms.

Right now DownloadTask.TaskStateListener has onAdded, onStarted, onProgress, onCancelled, onError, onFinished and onPending. A single onStarted folds the connection attempt and the established connection into one event. So a listener cannot show a "connecting" state while the request is pending and then switch once the response arrives. I am splitting it into onConnecting and onConnected. I am also renaming onError to onFailed and onFinished to onCompleted so the terminal states read clearly, and keeping the rest unchanged.

Changing the interface breaks every implementer and every caller of the removed methods. The task implementation that fires these events probably needs to call onConnecting before it opens the connection and onConnected once it succeeds. The UI or service listeners need to take the new methods. A connection that fails should go straight to onFailed without ever calling onConnected, and a test should pin down that order, including that cancelling during connect produces onCancelled.